The creature sound test only checks a hard-coded slice of the registered entity types. Any mob type added to the type list after that point gets no check that it falls back to the generic hurt and death sounds. The test should cover every type except the first one, whatever the list's length.

In CreatureTest, the loop that spawns each mob and asserts that method_6011 returns the generic hurt sound and method_6002 returns the generic death sound runs over ModLoadTest.TYPES.subList(1, 16). Index 0 is excluded, probably because that entry is the whale, which is checked separately against WHALDEAD just above. The upper bound of 16 is a fixed number. If TYPES grows, the new entries are silently skipped. If it ever shrinks below 16, subList throws. I'll use TYPES.size() as the end bound so the range always runs from the second entry to the last.

I'm keeping the start at 1 rather than filtering by name. The list order is already what the test relies on, and the first entry has its own custom sounds. One thing still needs a look: every type past index 15 must actually spawn through spawn(path, 0) and use the generic sounds. Otherwise the broader loop will fail, and it should, because that is exactly what it is now meant to catch.